The large map card on the draggable home, the 4x5 "Component_4x5_Map_01" style, has an arrival-time field that shows when the driver will reach the destination. Nothing checks that this field is filled correctly from AMap's guidance broadcasts. The arrival should be the current time plus the route's remaining time, in HH:mm. Without a check, a wrong source value or formatting slip could show a misleading ETA on the home screen. A regression test is wanted that puts this card on screen, sends a guidance update, and checks the shown arrival time.

The existing guidance tests in this class drive AMap broadcasts through amapSends after amapChosenAndHeard, and check the home map card's guidance views, including that they go GONE when state 9 arrives. I want a test focused on the 4x5 card's arrival text view, R.id.tv_reach_timer. It probably derives from ROUTE_REMAIN_TIME, in seconds, added to the current time. That is the behaviour I want to pin, rather than, say, a value computed from ROUTE_ALL_TIME or from distances. I build a Theme.UserThemePlugin with style Component_4x5_Map_01 and size 4x5. I create the card through WorkspaceWidgetViewManager.createCardView on a Robolectric FragmentActivity, add it to the started list for teardown, attach it to a FrameLayout, and idle the main looper so it is laid out and registered.

The broadcast has to be a realistic 10001 guidance update: icon, segment distance, current and next road names, and remaining and total distance and time. Partial data could take a different code path. I choose ROUTE_REMAIN_TIME 600 against ROUTE_ALL_TIME 3600 so the two candidates differ clearly. A mistaken use of the total time would show an hour ahead, not ten minutes. For the expected string I use Utils.formatDate with "HH:mm" on Date(System.currentTimeMillis() + 600_000). That way the test matches the production formatting and locale instead of hardcoding a clock.

One edge case is a minute boundary falling between the broadcast and the assertion. That could make the test flaky. The window is tiny, since both happen within the same synchronous test step, so I accept it rather than injecting a clock. The only other change is the imports for Utils and java.util.Date. Nothing in production code needs to change for this test.